The Pay result screen (result_test) duplicates the score display and navigation that HasilSkoring_full already provides. It should reuse that screen. The menu and "show all" buttons must still open the home screen and the results list, and a test should confirm this.

Right now result_test is a standalone AppCompatActivity. It inflates activity_hasil_skoring_full itself, reads the score extras, and formats the total and the TWK/TIU/TKP lines with tampil_detail's banding checks. It also wires btnMenu to new_home and btntampilsemua to tampilsemua. All of that mirrors HasilSkoring_full, so I am making result_test extend HasilSkoring_full and keeping only its own additions. Another option was to pull the common code into a helper, but the subclass already matches "as HasilSkoring_full shows them", so inheritance is the simpler route.

The risk is that the menu and show-all navigation now comes from the parent. I should check that HasilSkoring_full starts new_home and tampilsemua from those same ids. In SimulasiPayTest, after the existing btnReview GONE check on the free_skd flow, I'll click btnMenu and btntampilsemua. Then I'll assert the next started intent targets new_home and tampilsemua respectively.